The program list adapter is hard to read because its names don't match what they hold. The field holding a ContentLoader is called calendarHelper. The string holding a file's extension is called formatControl. The date format that parses ISO-style timestamps is called outputFormat even though it is only used for input. Icon swaps also copy the AQuery into a throwaway local three lines at a time. Please tidy this up so the names say what the values are, with no change in behaviour. Apply the same naming cleanup to the sibling adapters and helpers that share these patterns.

The program adapter works but reads poorly. The field typed ContentLoader is named calendarHelper. Inside the add button's click handler it is reassigned to a new ContentLoader on every click and then used for removeFromAgenda or addToAgenda. The local that takes the text after the last dot of the file URL is called formatControl and is compared to "pdf". The SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" is called outputFormat, yet it only parses item.startDate and item.endDate. Each of the four icon updates assigns imageLoader to a local AQuery aq, then calls id and image on separate lines.

The root cause is naming that drifted away from meaning. I want to rename without touching logic. calendarHelper becomes contentLoader to match its type and role. formatControl becomes extension, which the comment above it already uses. outputFormat becomes isoFormat because the pattern is an ISO-style date-time with a numeric offset and it reads input. I'm not moving the ContentLoader creation out of onClick or caching it. That would change when the object is built, and this is a naming pass, not a change in behaviour.

For the icon swaps, the aq local just aliases the same imageLoader, so dropping it changes nothing. Chaining imageLoader.id(addButton).image(...) depends on AQuery's id returning the query object so image can be called on it. That is how AQuery's fluent API is meant to be used, so I'm fairly confident it holds, though it's worth a quick check against the library version in the build. The click handler reads the imageLoader field at click time, as before, and it is not reassigned in this file.

The edge cases stay as they are. A URL with no dot still compares the whole URL, because lastIndexOf gives -1 and the substring starts at 0. The match is still case-sensitive. The substring end still comes from this.program.pdfUrl.length() rather than fileurl's own length. I'll keep that as is and only rename the variable. Unparseable dates still fall into the catch path. The live check still uses strict after and before on the boundaries.

The same patterns exist elsewhere, so I'll fix them together for consistency. The speaker file adapter has the same formatControl logic, which becomes extension. PhotoHelper has a local named hi for the picked image path, which becomes pickedPath. Its redundant (double) casts in compressBitmap go, since int to double widens implicitly. PostDetailFragment names a WebFragment dialog, which becomes webFragment. SearchAdapter's TYPE_ITEM constant is really the SpeakerFile view type, so it becomes TYPE_SPEAKER_FILE. Its value and the places it's compared stay the same. Before renaming each one I need to check whether anything else in the project references these identifiers. They are private fields, locals or private static constants, so the reach is probably limited to each file.

Tests should pin down that behaviour didn't move. A URL ending in ".pdf" still gets the viewer prefix, and ".PDF" or a URL with no dot does not. A program with a non-null agendaId shows the remove icon, and clicking it clears agendaId and shows the add icon. The reverse click calls addToAgenda and shows the remove icon. Start and end dates in the expected pattern still give the live status when the current time lies strictly between them.